The pay-bill screen's payments observer no longer builds against the current shared code. It still uses the old non-generic state type, old wallet and country fetch calls, the old flipper id and an unclear logging call. The fragment now hands its bill-operators updates to this observer, so it must compile and behave as before. On success it selects the first bill payment, loads wallets and countries, and shows the content. On a non-401 error it shows the content. On a 401 it shows the token-expired toast.

Today `PayBillPaymentsObserver` takes a `UIEvent<AppState>` and returns early when `consume()` gives null. On `AppState.Success` it stores the bill payments and picks the first as `selectedBillPayment`. It then calls `fetchWallets()` and `fetchCountries()` and sets `viewFlipper` to child 1. On `AppState.Error` it logs through `Timber.Forest.c`, which is an unclear name. A 401 shows a "Token Expired!" toast, and any other code sets the flipper to child 1. `AppState` is now generic, so the bare type no longer fits. The wallet view model exposes `fetchAllWallet`, and the flipper in the binding is `contentFlipper`.

I'll use the star projection `AppState<*>` rather than a concrete type argument. The `is AppState.Success` and `is AppState.Error` checks keep working with it, and the code reads `response.data` and `response.code` without needing the element type. The fees and balance observers get the same treatment so all three fit the fragment's wiring. The fragment's fields other than `lastAmountInput` lose `private` so the observers can reach them. For the country load I'll call `refreshViewState()` on the country view model. I still need to confirm that it actually fetches countries and doesn't just re-emit cached state. Logging moves to `Timber.Forest.d`.

The behaviour must not drift. A null from `consume()` stays a no-op, and a 401 leaves the flipper untouched. `requireActivity()` still throws on a detached fragment. Tests should pin that success selects the first payment, triggers the wallet and country loads and shows child 1. They should also cover that a non-401 error shows child 1, a 401 only toasts, and an already-consumed event does nothing.